The PackInfo model refers to its Kotlin runtime helpers and its JSON field annotation through imports with unclear, unreadable names. That makes the class hard to read and review, and it keeps it out of step with sibling models such as WithdrawResult, SessionInfo2 and UserProgress, which are getting the same cleanup. I want PackInfo to import and call the standard Kotlin intrinsics, the default-constructor marker type and the Gson serialized-name annotation by their real names, with its construction and equality behaviour unchanged.

Today PackInfo imports three classes with unclear names. It calls a static method on one of them in the primary constructor to reject a null packId, which is the non-null parameter check. It takes another as the last parameter of the synthetic defaults constructor, where bits 1, 2 and 4 of the mask replace the three strings with "". In equals it uses a method of the first to compare packId, isOpen and openTime with null-tolerant equality. These line up with Kotlin's Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Intrinsics.areEqual, and the annotation import lines up with Gson's SerializedName.

I'm doing a straight one-for-one swap of imports and call sites, not a rewrite into idiomatic Java with Objects.equals or plain null checks. That keeps the class identical in shape to the other models getting the same treatment, and it keeps the defaults-constructor signature binary-compatible with whatever Kotlin-generated callers pass the marker. The mask logic, the decoded message argument to the null check, and the equals structure all stay as they are.

One thing still needs a look: the fields keep their @o0o000Oo(value = ...) annotations. Once the old import goes away, those usages have to resolve to SerializedName, or the class won't compile and Gson won't map packId, isOpen and openTime. A test should deserialize a small JSON object into PackInfo and check all three fields. It should also confirm that a null packId throws, that the mask constructor fills in "" defaults, and that equals matches field by field, with nulls allowed for isOpen and openTime.